The wallet and certificate code still sits under the old `pacs.app.hhmedic.com` package. The SDK it depends on already uses `app.galmenix.com.hhsdk`, so the app's own namespace no longer matches the product name. The whole wallet/user area should move to `pacs.app.galmenix.com`, and every class should still resolve its resources and neighbours afterwards, so the app builds and behaves exactly as before.

This data controller holds the certificate form state: holder name, ID card number, bank card and the photos. It declares itself in `pacs.app.hhmedic.com.user.wallet.data`. It imports `R`, the `HHBankInfoConfig`/`HHSaveCerConfig` configs, the `HHBankInfo`/`HHWalletCertificate` models, the `HHCerInputType`/`HHWalletCerEntity` entities and the `HHCerPicViewType`/`HHIDCardPicViewVM` widgets, all from the hhmedic root. Nothing in its behaviour is wrong. The need is purely the namespace, because the SDK imports elsewhere already use `app.galmenix.com.hhsdk`.

I can't rename this one file on its own. The package declaration has to match its new directory. Every class it imports must move in the same step, and so must every class that uses them: the certificate activity, the input activity, `HHEditCard`, the adapter and the home view model. Otherwise imports break. `R` and the generated view bindings such as `ActivityHhwalletCerBinding` live under the app's namespace, so the Gradle namespace/applicationId and the manifest probably need a look too. I'm keeping the class names, including the `HH` prefixes, and the logic unchanged to keep this a pure move, rather than also renaming types. Anything that refers to these classes by string, such as manifest activity entries, ProGuard rules or reflection, still needs checking. A full clean build is the real test, plus a quick pass through the wallet certificate flow to confirm the screens launch and save.